Where KeyInputContent builds its KeyProcessor, the code first copies each field into a local that is used once and then passed straight on. The extra names only pad the method and make the constructor call harder to check. Pass the fields directly, and keep the argument order and the remembered-value behaviour exactly as they are.

Right now the block reads this.scope, this.index, this.provider, this.modifierState, this.layoutState, this.enabled, this.focusable, this.onKeyEvent and this.keyState into nine locals. It then hands them to the KeyProcessor constructor with tracker and keyHandlerState. Each local is used only in that one call, so they add nothing but noise. I'll inline the field reads into the constructor call and keep the order: provider, modifierState, layoutState, enabled, focusable, tracker, onKeyEvent, keyState, keyHandlerState, scope, index. I'm not hoisting them into a helper or a factory, because that would still leave one place where the ordering matters and adds indirection for a single call site.

The fields are read in the same pass either way, so behaviour should not change. The processor is still handed to composer.changed, and the remembered reference is still replaced only on change or when the slot is empty. This matches the same one-use-local cleanup in the settings screens. A test should check that the processor gets the same arguments in the same positions, especially scope and index at the end.